Several JourneyMaker features misbehave. Select, Deselect and Cut act on a contiguous block from the first selected row, so non-adjacent selections hit the wrong photos. A step due west gets heading 0. Blank, short or badly dated track lines crash the parse instead of being counted as errors. A journey with no photos kills the thumbnail thread. Picking a different vertex in the edge editor keeps the old vertex's branch. Time correction with photos but no track needs a clear error. Each should behave correctly, and the tests should pin it down.

I'm starting with photo selection because it has the most visible fault. `select` reads `getSelectedRow()` and `getSelectedRowCount()` and walks from the first row for that many rows. Its comment admits it copies editCut's contiguous-block assumption. With rows 0 and 2 selected, Deselect clears rows 0 and 1 and leaves row 2 alone. Iterating `getSelectedRows()` fixes that. I prefer it to computing a min/max range, since a range would still catch the unselected row in between. Cut has the same assumption, so editCut still needs a look. Whatever it becomes, the test should cut rows 0 and 2 and expect the original second and fourth photos to remain, in that order. The image panel should then show the second photo.

The heading code guards its division by testing `wp.y == wpPrev.y` and setting the heading to 0. That guard is wrong for any step along a line of latitude: due west keeps y the same but moves in x, and should come out as 270. The real zero case is zero distance, so the guard should test `distance == 0`. That still keeps the later division safe. A two-point track from W005 00.000 to W005 01.000 at the same latitude should give `w[1].heading` of 270.

Track parsing has two leaks. A blank or short line runs the StringTokenizer dry, so it throws something that is not a ParseException. `garminDF.parse` with a ParsePosition returns null on a bad date, so `.getTime()` throws a null pointer exception. Both should become ParseExceptions, so the loader counts them. I'll check the token count up front and check the parsed date for null. The existing bad-track test gets a line dated "12.05.2003" and an empty line. It should then report "2 lines parsed ok; 4 lines with errors", with two rows in the table.

`loadThumbnails` starts a thread that reads `currentJourney.photo` on every pass. A journey loaded with no photos has a null array, so that thread dies. A cut or a newly loaded journey could also swap the array while the loop runs. I'll copy the array into a final local, return early if it is null, and loop over the copy. To test it, I'll load a bare journey XML with only a priority, install a default uncaught exception handler, wait briefly, and assert nothing died. I'll also check that the priority of 2 was read. While I'm near the thumbnail code, `Photo` should dispose the Graphics2D it creates.

In `EdgeEditor`, choosing a new from or to vertex swaps `myEdge.vertex` but not `myEdge.connector`. A connector name that belongs to the old vertex stays on the edge and in the branch combo. When the vertex actually changes, I'll clear the matching connector and the combo selection. Choosing a branch afterwards should set it again, and I'll test that with "east".

A few smaller fixes go with these. Switching to the vertex or edge tab should call `photosSelected(false)`, so photo-only menu actions aren't left enabled. On save, an exception while writing the journey should reach the error dialog instead of a stack trace. `checkError` should run after `close`, so it also sees a failure on close. For time correction, a new test imports one photo with no track loaded and expects an "Error" dialog reading "No GPS track loaded.\n". I still need to confirm the time-correction path produces exactly that text. To support this, I'm splitting the photo import out of `withPhotos` into an `importPhotos(n)` helper the test can call on its own.